On the record page, every lazy resume builds a new banner view but never destroys the old one, so old banners pile up. Also, a countdown that is still running when the page is torn down keeps going. It then loads an ad for a page that no longer exists and keeps holding back the rows and the interstitial countdown. Both should stop when they are no longer needed.

Right now `onResumeLazy` calls `loadAd`, and `loadAd` always assigns a fresh `WMBannerView` to `mBannerView`. The previous instance is overwritten without any cleanup, so each resume leaves an undestroyed banner behind. The fix is for `loadAd` to call `destroy()` on the existing `mBannerView`, if there is one, before it builds the new view. That keeps the per-resume reload the code documents, and the null check covers the first load. I'm not moving the cleanup into a pause hook, because `loadAd` is the one point where the old instance is known to be replaced. The mine fragment gets the same guard.

For the countdown, I'll add an `onDestroyLazy` that cancels `countDownTimerUtil` when it is non-null and resets `ishow` to false. That way a gone page neither fires its ad load nor keeps the flag set. I still need to check which code reads `ishow` and confirm that resetting it releases the rows and the interstitial countdown. A test should confirm two things: repeated resumes leave only one live banner, and destroying the page mid-countdown loads no ad and clears `ishow`.